In the local music editor, after a work is saved and shared, changing the cut (for example by moving the start line) and saving again uploads the first file a second time instead of the newly encoded audio. The server then holds stale audio for the new work. Each changed cut should count as a separate work, and saving it should upload that work's own file.

LocalMusicEditFragment keeps mServerAudioUrl after the first upload. When the user edits the cut, onWorkChanged resets mWorkBuilt and mIsWorkSaved and stops the preview, but the server URL stays set. The save flow then probably sees an existing URL and reuses it instead of uploading the re-encoded file. A fix could make the save path compare file contents or timestamps, but the simplest cause is that the URL belongs to the old work. The editor already treats a changed cut as a new work by clearing the built and saved flags, so I clear mServerAudioUrl in onWorkChanged along with them. That keeps the idea of "what has been uploaded" tied to the same reset. The share URL and work number might need the same treatment; I still need to check how they are reused.

The test extends the existing CreateJobsTest save-and-share scenario. It slides music_edit_start_line by one second, presses save, and waits for a SaveWorkDialog that is showing. It then reads the re-encoded aac file and asserts that it differs from the first work, so the test cannot pass by accident. After confirming with dlg_ok and waiting for the dialog to close, it asserts that fetching editor.mServerAudioUrl returns exactly the changed bytes.